Fragments pass data binding variables by hard-coded integer ids such as 96 for the presenter and 18 for data. These numbers can change whenever binding variables are added or renamed, which silently binds the wrong variable. Fragments should reference variables by name.

In SignUpForFreeFragment.initVariable, the presenter and presenter.getData() are bound with setVariable(96, …) and setVariable(18, …). The only hint of what these numbers mean is a comment. The ids come from the generated BR class, and they are probably assigned in sorted order across every layout variable in the module. Adding a variable anywhere could renumber them. A stale literal would then set the wrong slot, or setVariable would return false and leave the layout unbound, and nothing fails at compile time. The same pattern appears in the login, create username, rooms, live, chat and other fragments, so I'm fixing all of them together.

The fix is to import fennotia.bndr.BR and use BR.presenter and BR.data. That ties each call to the variable name, and a typo becomes a compile error. I could switch to the typed setters on FragmentSignUpForFreeBinding instead. However, setVariable by BR id keeps the shared initVariable shape across fragments and does not depend on each layout's variable types. The comment explaining the numbers becomes redundant. A useful check is to confirm that both setVariable calls return true, so the layout really declares presenter and data.